Emptying the bin for a saved login doesn't reliably remove that entry, and listing logins (all of them, or those matching a link) breaks when the database hands back nothing. The bin should delete exactly the chosen login, and empty lookups should just return an empty list.

Right now the repository's list methods call map directly on what the dao returns from getLoginAllFolder (or the other query chosen by the condition above it) and from getLoginByLink. Each mapped entry copies its folder onto the login. If those dao queries can yield null, and I'm probably tightening them to nullable lists, the map call fails. Adding orEmpty() before mapping keeps the folder-copying logic the same and turns a missing result into an empty list. Callers keep receiving a non-null List<Login>.

clearBin currently calls dao.delete with the id turned into a string, which depends on a string-keyed delete query that matches the way ids are stored. I'd rather pass the Login entity to dao.remove so the entity itself, by primary key, determines the row. I still need to check that the dao exposes remove for Login. Tests should confirm that clearBin deletes only the given login and that null dao results produce empty lists from both getAll variants.